Several names in the base UI classes say the wrong thing. The status-bar color method in BaseActivity is misspelled and named like a setter although it only returns a value. The dialog that BaseObserver shows on a 401 response is named as an "update success" dialog, though it handles an expired login. Some parameters and locals carry unclear names too. Rename these so the code reads accurately and is easier to maintain, with no change in behavior.

In BaseActivity, `setStatusBarCorlor()` sets nothing. It returns a color resource id, `BaseCore.barColorBlack` when `blackTitle()` is true. It is called in two places: it is resolved through `getResources().getColor` for the `fl_bar` background, and it is passed to `ImmersionBar.statusBarColor`. A getter name fits, so I'll call it `getStatusBarColor()`. That also fixes the "Corlor" typo. The existing comment about it returning a resource id rather than a color value still applies, so I'll keep it and update the name in it. `showUpdateSuccessDialog()` is invoked from `BaseObserver` when `failure.code == 401`, so `showLoginExpiredDialog()` describes what it is for. I'll only rename these methods and leave their bodies alone, including the `runOnUiThread` posting and the rule that black wins when both title flags are set.

Because both methods are public, every caller must change in the same step. That means the 401 branch in `BaseObserver`, and probably subclasses that override `setStatusBarCorlor`. I still need to search the project for those overrides. A subclass override that keeps the old name would silently stop taking effect. I'm tidying names in related spots while I'm at it: `rightrlLister` becomes `rightListener` and `id` becomes `color` in `BaseTitleBar`, where `setTitleBgColor` really receives a color value. `tvName` becomes `tvDate` in `MyCalendarAdapter`. Behavior should be identical, so tests need to show only that the build compiles, the status bar color is unchanged, and a 401 still shows the dialog.